In ComboActivity, the private static helper showAlert takes its dialog text in a parameter called paramString, a name that says nothing about its purpose. It should get a descriptive name so the helper reads clearly, in line with the naming cleanup elsewhere in the activities.

showAlert builds an AlertDialog with a dark device-default dialog theme. It puts paramString into setMessage, makes the dialog non-cancelable, adds an "Ok" button backed by ComboCancelListener, sets the logodlg icon and uses the app name string as the title. The only problem is readability. The parameter name gives no hint that it is the body text of the dialog. The same kind of opaque local and parameter names (s1, bool, tmpBool, fetchDab) are being replaced across the related activities.

I am renaming the parameter to message and updating its single use in setMessage, so behaviour does not change. The parameter is private to this method, so no call site has to change and the public API stays the same. The Activity parameter called context keeps its name. No new test is needed. The existing behaviour, where the dialog shows exactly the passed text, should stay the same, and a successful compile confirms nothing else referenced the old name.